The settings screen has no way to see or pick the app's language, and the end-to-end tests do not yet account for the two new German prompts ("Akzeptieren", then "Nein") that now appear on first start after the terms and the permission. Settings should show the current language, "Deutsch" in the test setup. Every scenario test must get past the new prompts so it reaches the screen it checks.

Today start() in this settings test launches the app, taps "Agree", answers "allow" and hands the app back. Every other scenario test (debug report, support, imprint, glossary, search, user guide) repeats the same opening. With the app now showing two more prompts on first start, an "Akzeptieren" confirmation and a question answered with "Nein", those tests would still be stuck behind a dialog when they try "tap tab_settings", "tap tab_info" or "tap tab_search". I add the two taps right after "allow", in the same order, in each file. A shared helper is tempting, but each test class owns its own short start sequence. Keeping the change inline matches that style and keeps the set of changes small.

In the settings test I also pin the new language list. After opening the settings tab, the spinner with id spinnerLanguageDropdown must show "Deutsch" as its selected item. That catches a list that fills but selects the wrong entry, or one that stays empty. The test also sets the external storage state to mounted before starting. I drop that call, on the assumption that the backup no longer depends on it. I still need to confirm that the backup-and-restore part of this test passes without it, and whether the Environment import is still used.